HadLogPlayer can be used from more than one thread, and release() can run while another thread is calling start, stop, pause, resume, setSpeed or one of the query methods. Today each method checks the native handle before taking the shared native lock, and release() takes no lock at all. A call can therefore pass the check and then reach the native layer with a handle that has already been freed. The wanted outcome is that calls racing with release() either complete against a live player or do nothing and return the usual default, and never touch freed native state.

Every public method on HadLogPlayer except release() follows one pattern. It reads this.mHandle, and if the value is non-zero it enters synchronized (NativeEnv.SyncObject) and calls the matching native function with that handle. The getters isPlaying, isPaused and speed fall through to a default return when the handle is zero. release() copies the handle, sets mHandle to 0 and calls nativeRelease, and it does all of this outside any lock. Its documentation says the player is released only once and that every method is a no-op afterwards.

The order of those steps is the bug. The zero check runs unsynchronized, so a thread can see a valid handle and then block on SyncObject. Meanwhile another thread runs release() and frees the native object. When the first thread gets the lock, it passes a dangling handle to nativeStart, nativePause or a similar call. Taking the lock does not help, because release() never takes it, so the native free can also overlap a native call that is already running. Two concurrent release() calls can also both read a non-zero handle before either clears it, which frees the handle twice.

The fix is to swap the nesting in every method so the lock is taken first and the handle check runs inside it. I also want release() to do its check, clear and nativeRelease under the same NativeEnv.SyncObject. That makes check-then-use and check-then-free atomic with respect to each other. Once release() has cleared mHandle inside the lock, every later caller sees zero and skips the native call. Making mHandle volatile alone would not be enough, because the gap between the check and the use would still exist. A lock private to this class would not match the existing convention either, since the native calls already serialize on the shared NativeEnv.SyncObject. It probably guards state across several native wrappers, so I keep using it.

The getters keep their default return after the synchronized block, so behaviour on a released player stays the same. Holding the global lock during nativeRelease makes release() wait for any in-flight native call, which is what we want. It does mean nativeRelease must not call back into Java code that takes the same lock from another thread. Java monitors are reentrant, so a callback on the same thread is fine. Whatever code constructs the player and assigns mHandle should also be checked to confirm it publishes the handle before the object is shared. No other file needs to change for this.

A test should start several threads that call pause, resume, isPlaying and speed in a loop while another thread calls release(). It should assert there is no native crash and that calls after release return the defaults. A second case should call release() from two threads at once and check that nativeRelease runs exactly once, for example through an instrumented native stub.